The hub screen still reaches into the signed-in user's data directly and toggles the location check through an explicit setter call. The session and base-activity APIs are changing, so the hub needs to use the new accessors. Behaviour must stay the same: Messages and Profile tabs show the current user, and location is checked on launch.

Right now, when the tab switch builds the Messages or Profile fragment, it reads the uid through UserSession.CurrentUser.uid. In onCreate, before super.onCreate, it calls setLocationCheckRequired(true). The session object is probably being reshaped so that callers no longer get at CurrentUser directly. The base activity now exposes locationCheckRequired as a Kotlin property instead of a setter. Once those other files change, this class won't compile unless it follows. So I switch both fragment factories to UserSession.getUid() and assign locationCheckRequired = true. The assignment stays before super.onCreate, because the base class probably reads the flag during its own onCreate.

The open question is what getUid() returns when nobody is signed in. The old path would probably have thrown on a missing user. I still need to check whether newInstance and newMessagesInstance cope with an empty or null value. A test should pin down two things. Opening Profile or Messages (tab id 5) passes the signed-in uid to the fragment. The location check still runs when the hub is created.